When a user cancels the loading dialog before the interstitial ad has loaded, the ad can still appear later and open Main3Activity. Cancelling should stop that from happening, so that backing out of the wait really abandons the action.

In KActivity the `d()` callback on the interstitial shows the ad through `interstitial.a_5.c()` whenever `interstitial.a()` is true. `progressDialog` is made cancelable, but cancelling only closes the dialog. The pending load keeps running, and its callback still fires later. The ad then shows and Main3Activity opens even though the user walked away. The existing comment says as much. I will gate `c()` on `progressDialog.isShowing()` as well, so a closed dialog means no ad. That is the smallest change, and the dialog is already the user's visible signal of intent. Stopping the load itself would need an abort call that I have no sign of on these ad objects.

The same pattern is repeated in BActivity, LActivity, WActivity and MActivity, so each `d()` gets the same condition and the cancel comments get updated. Another path may dismiss the dialog before `d()` runs, for example an earlier listener. That still needs a look, because it would now suppress the ad too.

The `interstitial` field-versus-instance caveat noted in the comments stays as it is. A test should cancel the dialog, then deliver `d()` with a loaded ad and assert that Main3Activity does not start. It should also check that the ad still shows when the dialog is up.